The CTA train route test leaves real behaviour unchecked. It confirms that sorting the stop list by name works on the screen where you sort, but not that the choice sticks the next time that line's stop list opens. It marks arrival rows only as red or not red, so transfer rows for other lines, like Green or Orange at a Red Line station, go unchecked. A station whose arrivals cannot be fetched has no coverage at all. I want tests that pin down all three, because each one shows in the app and can break without notice.

Today the route-list test goes from a line's stop list to a station and checks a few things. After it taps the sort item, it confirms the headsigns are in alphabetical order. At the station it binds each arrival row and adds the headsign text to a list, plus the suffix " red" if the text colour matches cta_red. It checks that there are 18 rows, checks the first six, and checks that the toolbar is red. A row in any other colour goes in as bare text, so the test can't tell a correctly coloured Green Line transfer from a wrongly coloured one.

For sort order, I want to know the preference outlives the activity. After sorting, I'll build a second CTATrainStopListActivity from the same toLine intent and check that its stopList gives the same alphabetical headsigns. I'll keep the expected order in one local list so both checks use it. If the sort were only kept in memory, the new activity would come up in route order and this check would fail.

For colours, I'd rather not hard-code a red/not-red switch. I'll loop over CTARoute.values() and compare the text colour with ContextCompat.getColor for each route's getColorRes(). The first match adds the headsign plus the route's name, such as "Howard RED". That way the expectations read as line names, and any new route colour is covered without extra work. The catch is that a row whose colour matches no route is skipped, not recorded. The count of 18 still guards against that, since a missing row would make the count fall short.

I'll extend the slice to seven rows so it takes in "Ashland/63rd GREEN". I'll also check that row 12 is "Clark/Lake ORANGE", which proves other lines get their own colours. The toolbar check moves inline to cta_red, because the local red variable is no longer needed.

For failures, I'll add a separate test that points prefBaseUrl in the default shared preferences at a loopback address on port 9. That port should refuse the connection, so the fetch fails fast. The test then opens CTATrainStopActivity directly with an intent carrying a CTATrainStopModel for stop 41400 Roosevelt, CTARoute.RED, and Agency.CTA_TRAIN under the extra keys the activity reads. It asserts that TestApp.shows finds the errorGettingData string formatted with "CTA". Writing the preference with commit() rather than apply() makes sure the setting is in place before the activity starts. The vehicle-map test sets up its failure the same way, so both use the same approach.

This needs imports for PreferenceManager, RuntimeEnvironment, CTARoute, CTATrainStopModel and Agency. It also depends on TestApp.shows existing and seeing error messages, whether those come as toasts or as views. The vehicle-map test uses that helper too, but I should confirm what it does. I should also check that the CTATrainStopModel constructor's argument order matches the long boolean list I'm passing. And I should check that preferences are reset between tests, so the bad base URL doesn't leak into the happy-path test.